In the payment section, the "Cards and accounts" screen cannot be reached through the payment coordinator. The request to open it leads nowhere. After a user confirms a change to a payout account, the confirm action also does nothing, so the user stays on the confirmation screen and has to back out by hand. Wanted: opening "Cards and accounts" shows that screen, and confirming an account change returns the user to the existing "Cards and accounts" screen rather than stacking a new copy. The class documentation should list this screen among those wired up in the module.

At present PaymentCoordinatorImpl implements confirm() as Unit. The documentation above the class lists the screens it routes to, among them payout account addition, the expired confirmation, and the already-added account. It does not list "Cards and accounts". BankCardSettingsFragment lives in the same bankCardSettiings package as BankAccountAddFragment, BankAccountExistFragment and OutOfDateErrorFragment, and those three are all opened through Screens.screen<...>() with router.openScreen. The settings screen itself is missing from this wiring. The coordinator interface probably already declares an entry point for opening cards and accounts that this class has to implement. I still need to check what the interface names it and whether a default exists.

For the open action I follow the existing pattern: openCardsAndAccounts() calls router.openScreen(Screens.screen<BankCardSettingsFragment>()) and passes no arguments, the same way openAddAccount does. The import of BankCardSettingsFragment has to be added next to the other bankCardSettiings imports.

For confirm(), the meaning is that an account edit has been accepted and the user should land back on the settings list. I use router.returnToScreen with the BankCardSettingsFragment screen rather than openScreen. openScreen would push a second copy of the settings screen on top of the add or confirm screens, and back would then walk through stale forms. router.exit() would only drop one level, and the flow may be several screens deep. The risk with returnToScreen is when the settings screen is not in the back stack, for example if confirm is reached from a push or another entry point. The router's behaviour in that case still needs a look, since it may do nothing or fall back to the root. confirm() is shared across every screen that uses this coordinator, so I should also check that no other screen calls confirm() expecting the old no-op. I add a short KDoc to confirm() in the style of the neighbouring comments and update the class documentation to mention «Карты и счета».

Tests should pin down three things. First, openCardsAndAccounts issues openScreen for BankCardSettingsFragment with no bundle. Second, confirm issues returnToScreen targeting the same screen key. Third, with a stack of settings → add account → confirmation, confirm lands on the original settings instance rather than a new one. A router mock that records commands is enough for the first two.